Make the page-setup code in the app list fragment and the pager adapter easier to read. It has a single-use local named grayLayoutManager, a redundant reset of the adapter field just before it is reassigned, and a pager helper whose name and local variable misdescribe what they do. Behaviour must not change.

In AppListFragment's view setup, the grid layout manager goes into a local called grayLayoutManager that is used once. The name hints at some colour meaning it does not have, so I pass the new CustomGridLayoutManager straight to setLayoutManager. The field adapter is set to null and then immediately assigned a new AppAdapter. The null step is dead, so I drop it. The section clamp (sectionNumber + 1 >= size resets to 0), the lookup of group sectionNumber + 1 and the setAdapter call stay the same.

The paired cleanup in PagerAdapter renames computeNextPosition. It does not compute a next position; it derives a section from a loaded neighbour, so sectionFromNeighbours fits better. Its one call site in getItem changes with it. I should search for any other callers before renaming. The local prevFragment actually holds fragments.get(position + 1), so it becomes nextFragment. No logic moves, so existing tests of the neighbour wrapping should still pass unchanged.